In BannerVideoView, the cover and video URLs can only be set through explicit setter methods, and they cannot be read back by callers at all. Kotlin users would rather assign and read `coverUrl` and `videoUrl` as ordinary properties. This keeps the view's API idiomatic and lets callers see what is currently set. Assigning a value must still load the cover or prepare the video as it does today.

Right now `coverUrl` and `videoUrl` are private backing fields. The public `setCoverUrl` stores the value and calls `loadCover()`. `setVideoUrl` stores the value and, only when it is non-null and non-empty, builds a `UrlSource` and hands it to `aliyunVodPlayer.prepareSource`. Because the fields are private, callers can write them but never read them. I could add public getters next to the existing functions, but that just duplicates the property. The idiomatic fix is to make both properties public and move the side effects into custom setters, which Kotlin callers then use through plain assignment. One point needs care: a public `var videoUrl` plus an explicit `fun setVideoUrl` would clash on the JVM signature, so the old functions have to go. Inside the setters I write `field` and use the incoming parameter directly rather than reading the property again.

The edge case to keep is the null-or-empty video URL. It is still stored, but nothing is prepared, so the click handler can report it with a toast. Java callers keep `setCoverUrl`/`setVideoUrl` through the generated setters. Kotlin callers that used the method syntax probably need updating, which is worth a search. A test should check that assigning a URL triggers cover loading or source preparation, that an empty URL skips preparation, and that the stored values can be read back.